When the first interstitial provider fails, the fallback to the other provider happens only when that provider's slot id is empty. So the fallback never runs when it is configured and always runs when it is not. Fallback should happen only when the other provider's id is set.

In InterstitialAdManager there are two error handlers. Each sets its own flag, shownFlag or loadingFlag, so the other path will not call back into it. Then each decides whether to try the other provider. The first handler calls loadHuaweiInterstitial only when StringUtils.isEmpty(huaweiSlotId) is true. The second calls loadTencentInterstitial only when StringUtils.isEmpty(toutiaoInterstitialId) is true. Both conditions are inverted. A configured fallback is skipped, and an unconfigured one is attempted with an empty id.

The fix is to negate both isEmpty checks. The rest of each condition stays as it is: the flag check, and shouldShowAd("INTERSTITIAL_AD") on the Huawei path. That keeps the flags preventing the two paths from looping into each other. The Tencent path checks toutiaoInterstitialId rather than a Tencent id. That naming is unclear to me and still needs a look.

Tests should pin down three cases. A failure with the other id set triggers exactly one fallback load. A failure with it empty triggers none. When both sides fail, the calls do not bounce back and forth.